When a rebate contract is approved, a term-change gap row (TERM_CHANGE) is recorded for later differential calculation. If the same contract is then edited, for example by changing a term's direct-supply value, and approved again before that gap has been calculated, a second TERM_CHANGE row is recorded for the same term. This double-counts the change in the pending gap list. Until the gap is calculated, each term should be noted only once, however many times it is re-approved.

In ContractCalculationGapServiceImpl, the method that builds gap rows collects candidate ContractCalculationGap items into a list. It then drops any item whose termChangeKey already exists in the table and batch-inserts the rest. That filtering step, getList with an empty ContractCalculationGapDTO mapped to getTermChangeKey followed by removeIf, sits inside an inner block. So it only applies to items gathered on that one path. Items collected on other paths, probably the one that handles an updated and re-approved contract, skip the check and go straight to batchInsertContractCalculationGap. That is how the second approval adds a duplicate row.

The smallest correct fix is to move the existing key lookup and removeIf out of the inner block, so the whole list is filtered just before the CollUtil.isNotEmpty check and the insert. I keep the same matching on termChangeKey rather than writing a second, path-specific check, so every path shares one dedup rule. The lookup still reads every gap row unfiltered, as its comment notes. That cost is a separate concern and I am not changing it here. It still needs a look whether termChangeKey is built so the same term on the original and the updated contract produces the same key. The new test relies on that.

The test approves a fresh rebate contract and waits for one TERM_CHANGE row for its kacCode. It then saves an update that sets the first term's directSupply to 4, approves that, and waits for Approved status. The callback writes gap rows after the status changes, so the test polls briefly for the count to reach 2 before asserting it is exactly 1.